The shared base class for our Robolectric app tests has no reliable way to know when the app's network traffic has finished. After a click that may or may not start a request, a test cannot check that nothing further happens without guessing at delays. Tests also have no way to exercise the app's behaviour when the backend cannot be reached. We want tests to be able to wait until every request the app has made is answered and handled, and to run a block of steps while the server is unreachable. This matters for the new account and login tests.

Right now the base test class points the app at the stub server through the proxy system properties in its setup and resets the click-debounce field in Helper. It offers a polling waitFor that takes a BooleanSupplier. What it lacks is a condition that means "the app is idle". A test like the login check, which clicks with empty fields and then asserts that no activity was started, needs to be sure no request is still in flight. Otherwise the assertion can pass only because the response has not come back yet.

The Volley RequestQueue in DMYBApplication already reports lifecycle events. So in setup I register a listener that increments a per-test AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. settle() then becomes waitFor on the counter reaching zero. This seems better than polling specific views or inventing per-screen flags, because it covers every request the app issues in one place. The counter is an instance field, so each test starts at zero. The listener is added to the application's queue each time; I should probably check whether the application instance is rebuilt per test, or listeners pile up across tests. Those stale listeners would only touch old counters.

For an unreachable server, I swap http.proxyPort for a port that is free: I bind a ServerSocket on port 0, read its port, close it, and restore the original value in a finally block. A test should confirm that settle() returns after both success and error responses, and that behaviour is correct when the server is down.